The "fee added" toast is built from a class called DailyFeeToast. It now pops up after shares, profile-completion rewards and invite-code confirmation, so the name says "daily fee" when it is really a share/reward confirmation. Rename it so the call sites say what it is for.

Right now the share flow's success handler may call setResult(RESULT_OK) inside a conditional and then builds a DailyFeeToast with the application context, the fee value and the share type. The comment there explains why: the application context lets the toast show after the activity has finished. GainCompleteRewardActivity and MyInviteCodeActivity build the same toast the same way. None of these is a daily-fee case, so the name misleads. I want a rename, not a new abstraction.

The renamed type goes in the dialbackfee settings package as ShareRewardToast. Each caller imports it and swaps the constructor, keeping the same three arguments and the application context. That keeps the finish-then-toast behaviour unchanged. The fee > 0 guard and the fixed 100 amount in the invite flow also stay as they are. I still need to search for any other DailyFeeToast references and make sure the old class is removed or renamed, so nothing still points at it. A test should check that the toast still shows after the activity finishes.